The action that PlaybackManager.playItems queues for the media controller is an empty placeholder, so asking the manager to play a list does nothing. It should load the given items into the controller at the requested start index and position, apply the shuffle choice, prepare, and start playback.

Today the class is an empty stub, with only a comment saying it is the lambda that playItems queues. The connect callback drains pendingActions once the controller future resolves and calls b(controller) on each, so this action has to carry everything playItems was given: shuffle, startIndex, the raw items, the manager, and startPositionMs. I implement b01 so it fits that queue. It casts its argument to jx1 and returns ez3.a, as UpdateLoop does when it ends.

I set the shuffle mode first, before setMediaItems. I pass the raw items through manager.convertItems, probably the step that uses the item-to-URL mapping. Then come prepare and play. Because the action may run later, once the controller connects, it should only use the values it captured. A test should check the call order on a fake controller and that the start index and position are passed through unchanged.